Several test classes each rely on their own way of forcing random rolls: a FixedRoll here, a HIGHEST constant there, and a FixedRandom that only the ranged package can use. Every test should pin rolls the same way, through one shared test double, so the seeded rolls stay easy to read and maintain.

Today the ranged tests get FixedRandom from RangedBase. It is a record over a single double that returns that value for float and double draws and bound − 1 for bounded ints. Other tests assign a FixedRoll or a HIGHEST constant to player.f_19796_ or level.f_46441_, and each carries its own idea of what a forced roll means. I'll move FixedRandom up into ForgeTestBase as a public nested record, since every one of these tests already extends that class. Then I'll delete the copy in RangedBase together with its RandomSource import, and change its doc comment so it stops mentioning a fixed random.

In this class I only replace FixedRoll(x) with FixedRandom(x) and keep the same values. The Breathkeeper boundary, where 0.19 cancels the damage and 0.2 does not, goes on testing the same thing, as long as the chance draw reads the double or float value. Where HIGHEST stood in, I use FixedRandom(0.5). That relies on the bounded int being the top of its bound, so XpTest's comment that each catch rolls 6 and FarmingTest's extra drops still need checking against the new double. Once nothing uses the old FixedRoll and HIGHEST helpers, they can probably go.